The style-service code passes asynchronous results through an interface named Callback2, whose numbered name is unclear and reads like a leftover. We want every use in the style engines, handlers and chain nodes to take a plainly named Callback instead, with behaviour unchanged, so the API reads consistently.

Right now CameraStyleEngine imports Callback2 from the style core package and overrides initStyleService with a nullable Callback2<Boolean> parameter before delegating to super. The same type appears in ImageStyleEngine, the HandlerUtils and StickerHandler interfaces, BaseFeatureHandler.refreshEngineState, UpdateEffectBarArgs, ReloadFeaturesCallback, StyleServiceWrapper and CreatorLayerAdapter. Because CameraStyleEngine overrides a base method, its parameter type has to move in lockstep with the base initStyleService, which is probably in BaseStyleService, or the override stops compiling. So this has to be one sweep across every file, not file by file.

I could keep the old name alive with a typealias, but that would leave two names for one concept, which is what we are trying to remove. I still need to check whether the core package already has something called Callback that would clash, and whether the interface keeps a single onResult method. Nothing should change at runtime. The checks are a clean compile, plus the existing callback flows, such as style init and feature reload, still calling onResult exactly as before.